The app's main navigation graph no longer matches the code it wires together, so it does not build. The token manager now exposes the base URL and token as properties. The view model's gallery filter and "show all flights" toggle are settable values. The stream, screen-share, broadcast, network-check and voice-room screens take different callback and parameter names. The navigation needs to call all of these as they are now, with no change in behaviour: back buttons pop the stack, filter and toggle changes reload their lists, and a settings URL change reaches later screens. Opening the profile should also load the profile.

The navigation composable builds every route in the graph. It still reads settings through `tokenManager.getBaseUrl()` and `tokenManager.getToken()` and writes through `tokenManager.setBaseUrl(...)`. It changes list options with `viewModel.setGalleryFilter(it)` and `viewModel.setShowAllFlights(it)`. It passes `onBack` to the stream watch, screen-share, broadcast and network-check screens, and `username` to `VoiceChatRoomScreen`. The classes these calls target have moved on, so each of these call sites needs updating. Everything else here, such as the route arguments, the `canWatch`/`canStream` guards and the fallback boxes, can stay as it is.

The fix is to update each call site to the current surface. `baseUrl` and `token` become plain property reads, and the settings callback becomes an assignment to `tokenManager.baseUrl`. The gallery and flights callbacks assign to `viewModel.galleryFilter` and `viewModel.showAllFlights` and then call `loadGallery()` or `loadFlights()`, so the reload still follows the change in the same lambda. The stream screens get `onNavigateBack`, and the voice room gets `displayName` along with `onNavigateBack`. I could add getter and setter shims back onto the token manager and view model so this file stays untouched. That would leave two ways to do the same thing, though, and the properties are already the real API, so I'd rather call them directly.

The profile route currently only calls `viewModel.refreshUser()` on entry. That refreshes the user but does not load the profile itself, so `profile` can stay null while `isLoading` reads false. I'm adding a second `LaunchedEffect(Unit)` that calls `loadProfileOnEntry(viewModel)`; I still need to check where that helper lives and what it does. Both effects are keyed on `Unit`, so each runs once each time the destination enters composition, and not on every recomposition.

I'm also adding small private helpers, each of which returns `.value` from a `State` for the current user, profile, reservations, gallery, flights, drones, flight detail, stream blocks and voice channels, plus their loading flags. That means importing `ApiService`, `Drone`, `Flight`, `FlightDetail` and `User`. One subtlety is that the helpers are plain functions, not composables. A `.value` read inside them still counts as a snapshot read for whoever calls them during composition, so the caller still recomposes when the state changes. I'll write that down next to `readCurrentUser`. Two edge cases need notes. Nullable results such as the profile pass null straight through, so callers must handle null separately from the loading flag. A list read once and kept in a local will not follow later changes, so it must be read again on each recomposition.

The baseUrl behaviour deserves attention. Screens take `tokenManager.baseUrl` as an argument when they compose, so a URL changed in settings shows up the next time a screen is shown, and an already composed screen does not pick it up. That matches what the comment above the settings route describes, although the comment still names `getBaseUrl`. `ReservationPdfScreen` reads the token the same way, when it composes.

Tests should check the following. Each stream screen's back action pops the stack. Changing the gallery filter updates `galleryFilter` and triggers exactly one reload, and toggling show-all does the same for flights. Saving a URL in settings changes what the next screen receives. Entering the profile route starts both the user refresh and the profile load. The voice room should receive the profile username when it exists, then the cached user's name, then "User".